The update check in AppUpdaterRepository no longer builds against the updated shared libraries. The Security helper now exposes the IV and key through accessor methods rather than properties, and ResolveVersionResponse.updateURL can now be null. The update check should keep working exactly as before. When the server sends no update link, it should still return a usable, non-null result instead of failing. Users must keep getting correct forced and optional update prompts.

Right now the repository reads the raw body, decrypts it with DecryptData built from security.iv and security.key, and parses it into ResolveVersionResponse with Gson. It then builds a Triple of URL, force flag and build version. The update is forced when minVersionCode is above 14, or when build 263 is listed in forceUpdateBuilds and none of the later branches overwrites the result. It is optional when versionCode is above 14, when buildVersion is above 263 with checkBuild set and no causeDamage, or when force is true. The shared code has moved on, as the other call sites fixing nullable fields show. Security now offers getIV() and getKey(), and updateURL is probably a nullable String, so passing it straight into a Triple<String, Boolean, ...> no longer type-checks.

I'll switch to the accessor calls and pass updateURL.orEmpty() in every branch. One option is to widen the Triple to a nullable String, but that would push null handling onto every consumer of this result. Another is a non-null assertion, which would crash on a response that simply omits the link. An empty string matches the default Triple("", false, 0) that the code already returns when no update applies, so callers already have to cope with an empty URL. The branch order and all the comparisons stay exactly as they are.

Callers that open the URL should probably be checked for how they treat an empty string when the flag says an update is needed. A test should feed a response with a null updateURL and minVersionCode above 14 and expect ("", true, buildVersion). It should also check that a response with the URL present still passes it through unchanged in the optional-update branches.